BaseFragmentDialog now takes a view-binding type parameter and exposes the binding as a property. RuyiSettingSuccessDialog still extends it without a type argument and calls the old getBinding() accessor, so it no longer compiles. It must build and behave as before: confirm dismisses and reports the click.

RuyiSettingSuccessDialog extends BaseFragmentDialog with no type argument. In initView it casts the result of getBinding() to DialogRuyiSettingSuccessBinding, then wires confirmButton to dismiss() and to SensorsDataAutoTrackHelper.trackViewOnClick. Since the base class became generic, the bare supertype and the getBinding() call both break the build. FeedbackDialog is being moved to BaseFragmentDialog<ViewBinding> the same way, so I'll match it here.

I could declare the type argument as DialogRuyiSettingSuccessBinding and drop the cast. That is tidier, but it depends on how the base class creates the binding, which I still need to check. So for now I'll pass ViewBinding, read the binding property, and keep the cast. The click behaviour stays unchanged. A test should open the dialog, tap confirm, and check that it dismisses and a click is tracked.